Several callback and adapter parameters in the drawer activity have vague or misleading names. The drawer adapter's getView calls its recycled row "cv", and the connection callback's onConnected calls its bundle "location" even though it is a connection hint. Other screens have the same kind of naming, such as "s" for a position and "locations" for a list of times. The parameters should carry names that match what they hold and the framework's own names, so the code is easier to read and maintain. Behaviour must not change.

In DrawerActivity, the anonymous GoogleApiClient.ConnectionCallbacks declares onConnected with a Bundle named "location". That bundle is the connection hint, not a location, and the method body is empty, so the name only misleads the reader. The drawer list adapter's getView takes the reusable row as "cv". It checks cv for null, inflates layoutResourceId into it, binds the ImageView and TextView into a DrawerCell holder, stores that holder as the tag, or else reads the holder back from the tag, and finally returns cv. The existing comment already says "convertView", so the short name works against the comment beside it.

I'll rename these to connectionHint and convertView, which match the parameter names the Android APIs use. The rename touches only identifiers. Every use of cv inside getView has to change along with the declaration, or the code won't compile. Because the old name no longer exists once the parameter is renamed, a missed reference would be a compile error rather than a silent bug. Overrides are matched by type, not by parameter name, so the signatures stay valid.

The same cleanup goes into other files. In RoutesStopTimesFragment, "s" becomes "position" in onItemClick, and the ListAdapterStopTimes constructor argument "locations" becomes "times". No new tests are needed beyond checking that everything still compiles and that the drawer still shows its text and icons.